The database adapter has several reliability problems. If a query, metadata lookup or connection test throws, the connection, statement or result set stays open, so failures slowly drain the pool. A QUALITY_GOOD list written with spaces, such as "G, OK", never matches "OK". Synchronous and historical writes report only the last group's outcome, so an earlier failed group can still return success. A separately configured write data source is assumed to be the same database product as the read one. All four should behave correctly: resources released on failure, spaced quality lists matched, and accurate write results.

Every query path here follows the same pattern: get the dynamic SQL helper, run getSQLQueryResultSet, build results, then call dynamicSQL.disconnect(). Nothing guards the middle. If the query or createDBReadResult throws, disconnect is skipped and the connection leaks. The same problem exists in the DA, latest-value, HDA and processed-HDA query methods, in testConnection (both the Connection and the Statement), in retrieveTableColumnTypes (the Connection and the columns ResultSet) and in getDBTypeFromConnection. I'll wrap each body in try/finally so disconnect or close always runs. In the latest-value query I'll fetch the helper before the try and declare resultList outside it, so the sorting code after it can still use the list. In getDBTypeFromConnection, dbName has to move outside the try because the FINE log after it reads that value. The "Connection closed" log stays after the finally, so it appears only on success. I think that is acceptable.

The quality problem is in the split on commas. The existing comment says plainly that "G, OK" produces " OK", and isInArray compares with equalsIgnoreCase. I could trim when splitting, but the least intrusive fix is to trim matchValue inside isInArray. That covers QUALITY_GOOD and any other list checked through the same helper. The target read back from the table is described as already trimmed, so I leave it untouched. I'll reword the comment in setEndpointProperty to describe the new behaviour.

For writes, synchronousWriteData and historicalWriteData overwrite result on every group, so the last group decides the answer. I'll seed result before the loop, to writeDatas.length > 0 in the synchronous case and to allValid && writeDatas.length > 0 in the historical one, and then combine with writeDA_SQL(...) && result. I put the write call on the left on purpose. With && short-circuiting, putting result first would skip every group after the first failure, and I want every group still written, with only the reported outcome changed. An empty input now returns false. Before, it probably returned whatever initial value result had, so I should check callers that pass empty arrays.

The write data source type is the more subtle case. initDBInfo runs once for whichever data source comes first and sets db_write_type from that same lookup, so a write_jdbc_name pointing at a different product gets the read side's type. In getWriteDataSourceName, after initDBInfo, I'll resolve the write type from the write data source itself when write_jdbc_name is set. I can't use a null check on db_write_type to decide whether this has run, because initDBInfo already fills it. A separate boolean flag is needed. If the lookup fails, I'll log it and throw a ServiceFault built from getConnectionError, which is probably how the other connection failures are reported. The flag is set only after a successful lookup, so a failed attempt is retried next time. I'll also extend the comment in initDBInfo so it no longer says db_write_type always comes from the shared lookup.

There are edge cases to keep in mind. If close() in a finally throws, it will mask the original exception. The code already lets SQLException propagate from these methods, so I'll accept that.

Tests should check that disconnect runs when getSQLQueryResultSet or result building throws, in each query path. They should check that "G, OK" matches a quality of "OK". A two-group write where the first group fails should return false while the second group is still written, and an empty write array should return false. Finally, a write data source reporting a different product name should get its own db_write_type, and that lookup should happen only once.